The adapters and the global prices screen carry some awkward code. One call wraps its single argument in an explicit Object array, list lookups use raw casts, and some fields have misleading names. Clean this up without changing behaviour, so the code reads plainly and is easier to maintain.

In GlobalPriceAdapter, strMonth is built with String.format using "%02d". The maturity month is passed wrapped in new Object[]{...}. Since format takes varargs, the wrapper is just noise. Passing gprice.getMaturityMonth() directly produces the same array and the same output. The month is still zero-padded to two digits, and a null month still gives an empty string, so displayName keeps forms like "-03" or "-". I leave strYear, the price formats and Locale.getDefault() alone. This is a readability fix, not a change in formatting.

The same cleanup reaches the sibling adapters. The raw (List) cast on secondaryAlerts.get(...) goes away, which probably relies on secondaryAlerts already being typed to hold List<ModelAlert> values; that needs a look. In ActivityGlobalPrices, commodityDao becomes alertTable and apiClient becomes marketManager, so any other uses need updating. A test should pin down the display name for months 3 and 12, a missing month, and a missing year.